The event sign-up tests cover subscribing and unsubscribing, but nothing checks what happens when the person signing up is under thirteen. Such a runner should see the warning that she must come with an adult. Without a test, that rule can break unnoticed.

The existing EventJobsTest tests open an event, sign up through the popup returned by signUpPopup, and check toasts and the eventSubscriptions backend table. The birth-date fields in that popup (day, month, year) are never used to probe the age boundary. I want a Robolectric test for the case just under thirteen. It fills those fields with a date exactly thirteen years before today plus one day, so she turns thirteen tomorrow. Then it waits for the toast to equal the event_alert_minor string. I compute the date from LocalDate.now() rather than hard-coding it, so the test stays on the boundary whatever day it runs.

Choosing the day before the birthday pins the off-by-one side of the comparison. A check on the birth year alone would wrongly count her as thirteen. I fill the popup through fillRow with the login_register button, as the other tests probably do. I assert only the toast, not what ends up in the backend. This needs a java.time.LocalDate import and no change to production code.